The rich input field removes formatting from a selection in two places that repeat the same logic: once for bold/italic-style IRC formats and once for foreground or background colour. Both cut the matching spans out of the selection and keep the parts outside it formatted, but each has its own copy of that splitting loop, so a fix to one can easily miss the other. The splitting should live in one place used by both, with no visible change: recolouring or clearing part of a formatted stretch must still leave the text outside the selection exactly as it was.

Today the colour method, after normalising the selection into start and end, walks every span in that range. It skips anything that is not a BackgroundColorSpan or ForegroundColorSpan, depending on the background flag. For each match it reads the old colour, removes the span, and re-adds a fresh span of the same kind and colour over whatever part lay before start or after end. The private remove(text, start, end, format) helper does the same walk for IRC formats. It tests with IrcFormatDeserializer.hasFormat and re-adds IrcFormatDeserializer.span(format) on the outside parts. The loop structure, the boundary checks, spanStart < start and spanEnd > end, and the SPAN_EXCLUSIVE_EXCLUSIVE flag are identical. Only two things differ: which spans count, and how to make a replacement.

So I will pull out one remove overload. It takes a Predicate<Object> that picks the spans and a UnaryOperator<Object> that builds a replacement from the span being removed. The format variant passes hasFormat as the predicate and ignores its argument when copying. The colour method branches on background once and passes an instanceof check plus a constructor that reads the colour from the old span. That is cleaner than keeping the background ternaries scattered through the loop. I considered making the format helper handle colours through the format int, but colour carries a value that a bare format code cannot express. Passing a copy function handles both without special cases.

The copy must be called separately for each side. A span that straddles both ends of the selection leaves two pieces. One span object cannot be attached twice, so each piece needs its own instance. The old colour code already did this, and calling copy.apply at each setSpan keeps it. Taking the old span as input means the colour is read after the span leaves the text. removeSpan runs before apply, but the span object keeps its colour. The getSpans array is a snapshot, so editing inside the loop behaves as before. Setting the new colour afterwards, when color is non-null, stays where it was.

java.util.function needs either API 24 or desugaring on Android. I still need to check the project's minSdk and build settings before relying on Predicate and UnaryOperator. If neither holds, a small local interface would do instead. Nothing outside this class should need to change, since both helpers are private.

A test should select the middle of a coloured stretch and clear its colour. It should then find two spans of the same colour covering exactly the parts before and after the selection. A second test checks that clearing foreground leaves a background span alone, and the reverse. A third checks that removing a format such as bold still splits its span the same way. Another check: a selection that exactly covers a span leaves no span behind.